In the live-channel and catalog lists, tapping an announcement row, choosing a category chip, focusing a TV channel row, and tapping a platform tile all run through types borrowed from unrelated networking and IO libraries. It is unclear why. These actions should be plain app code, so the list behaviour is readable and no longer depends on those library types.

Today the shared list renderer and the TV channel panel build their click and focus callbacks with Http2Connection.ReaderRunnable, passing an int code plus two values. The category chip reads its selection by casting the state to okhttp3.Dispatcher and pulling a ParcelableSnapshotMutableState out of executorServiceOrNull. That cast throws if the value is not a String. I want the same behaviour in a small class of our own, next to AnaSayfaTvGorunum. I am keeping the call sites' (a, id, b) shape so they only swap the constructor. Code 2 marks the announcement read through Kutuphane.duyuruOkundu. Code 5 writes the category id into KatalogDurumu.kategoriId. The else branch covers 6 and writes the channel into the MutableState<Kanal?>, so any other code also lands there.

The platform tile needs its own lambda that sets FiltreDurumu.platform to the tile's ad, where null means "all". Its id argument stays unused. The callers in the item renderer and the panel switch over at the same time. Tests should check each branch: the duyuru id reaches duyuruOkundu, kategoriId is updated, the focused channel is stored, and a null platform name clears the filter.